On the home screen's second fragment, the section headers for the story list and the wish page do not reliably show "更多" in their refresh/more slot. Users need a consistent "更多" link beside each section heading to know there is more to see. The same fixes elsewhere (hot-dish header, no stray "地址" labels) should be covered by checks so they do not regress.

The UserJobsTest flow already opens MainActivity, takes the fragment at index 1 and checks that "豆腐", "美食心愿单" and "附近饭友热评" appear. It never checks the headers, so a tv_refresh label that shows something other than "更多" goes unnoticed. The story list and wish page probably reuse one header layout that carries a tv_refresh TextView, so I can't search for tv_refresh across the whole fragment: findViewById would just return the first match. Instead I anchor on a view that is unique to each section, R.id.img for the story list and R.id.release_btn for the wish page. I go to its parent and look up tv_refresh there. That scopes each assertion to its own header.

The fix to the header text itself lives in the layout or adapter code, which I still need to look at. The test should pin down the exact string "更多" for both sections, read with getText().toString(), and it must do this before the click on iv_one navigates away. Alongside this, HomeJobsTest checks the hot-dish header and its tile layout, and it and KitchenOrderJobsTest also check that no bare "地址" shows. So this test stays narrow and adds only the two header checks.